Activities across the app still scatter magic numbers and redundant casts. Handler messages like 10, 11 and 17 and the sequence setting values 1 and 2 are literal ints, and findViewById results get explicit casts. This makes the code harder to read and easy to break. Clean it up so the meaning is obvious and the values stay consistent.

In BaseActivity the javadoc above HANDLER_SHOW_LOADING and HANDLER_DISMISS_LOADING says the base class acts on 10 and 11. Subclasses such as RecordActivity also send those literals directly, plus 17 for the error dialog. Once callers use the named constants (HANDLER_FAIL for the error case), a comment that repeats the raw numbers will drift. So I'm rewording it to say the base class handles "the two loading messages". The values stay distinct and unchanged, so handler behaviour is the same.

initToolbar and initToolbarWithBack cast findViewById to Toolbar. The generic findViewById infers the type, so the cast is noise. I'm dropping it here and in the subclasses for consistency. This needs compileSdk 26 or later, which the existing uncast calls in LoginActivity suggest is already in place. A test only needs to confirm that the toolbar is still set as the support action bar and that the loading show/dismiss still fires.